When the kill-session action is called without a loginID, the user is sent back to the current-user page but sees no explanation. Instead the page should show "LoginID 不允许为空", the same way other outcomes of killSession are reported there.

Today killSession returns early when the loginID parameter is empty. It passes the message text as the second argument of RedirectPage and writes nothing to the MemoryBuffer, which is keyed "TFrmCurrentUser". The other outcomes are read back from that buffer. The test opens the page after redirecting, and "该会话已经下线" and "会话 I6NONE 不存在" both come out as messages there. So the empty-id message probably goes nowhere visible. The second argument of RedirectPage seems to be the target, not a message, which would make the current call redirect to an odd URL.

I'll write the text into the buffer under "msg" and redirect to "TFrmCurrentUser". The guard stays ahead of the service call, so an empty id still never reaches KillSession. The page's message display probably already reads "msg" from that buffer, given the existing test cases. The test should check that calling killSession with no loginID redirects to "/forms/TFrmCurrentUser", and that opening the page then shows "LoginID 不允许为空".